In StarVideoFragment, the video list turns off "load more" after the very first pull-up, even when the server has more pages. And if a reply has no `msg` array, an exception fires before the end-of-data state is handled. Paging should continue until the server reports state "-1".

Today the pull-up listener increments `page`, calls `initData(page)`, completes the refresh, and then calls `listView.setHasMoreData(false)` right away. It does this regardless of what the server returns, so the user can never page past the second load. In the response handler, `objs.getJSONArray("msg")` runs before the `state` check. A final-page reply that carries state "-1" but no `msg` therefore throws, and `setHasMoreData(false)` is never reached.

I'll drop the unconditional `setHasMoreData(false)` from the listener, so the server's `state` alone decides whether more data exists. I'll also move the `msg` read after the state branch, so that "-1" or a normal completion is always applied before anything can throw on a missing array. A test should check two things. A "-1" reply without `msg` must still disable load-more. A normal reply must leave load-more enabled for a further pull-up.